The friend route handler (TruelyFriendService) has fallen out of step with the friend, state and utility code it calls. Those pieces now take non-null friend lists, and several of their entry points go by new names. The coroutine launch helper and the JSON and Gson helpers are also now used in a different form. As it stands, the handler does not build against them. I want it updated to the current APIs with the same behaviour for its callers. That means the same refresh rules, the same wait-and-hand-over rule, the same error path and the same JSON payloads, so the rest of the module can compile and ship.

Today the handler is a thin bridge between incoming route calls and the friend subsystem. `addFriends` and `deleteFriends` pass a nullable list straight to `fetchFriends` and `removeFriends`. `refreshFriends` falls back to a full refresh through `FriendInfoProvider` when the list is null or empty. `changeReadFriend` stores a `StateMessage` with the read flag false, but only when both ids are non-empty and the state id is not "0". `getFriendInfo` and `getSquareFriends` start a coroutine through an `unnamed.launch` helper that takes the context and dispatcher as named arguments. Each either hands the resolver to the manager when `needsWait` is true, or serializes `data?.infos` and resolves with a JSON array. `getFriendStateMessage` reads the state list and serializes it through `GsonUtils.getGson()`.

The cause is that the collaborators moved on. The manager methods now want non-null lists. `FriendStateManager` exposes `markAsRead` and `getStates` where the handler still calls `saveStateMessage` and `getStateMessages`. The provider's full refresh is now `requestFriendList`. `GsonUtils` offers `gson` as a property. `toJson` is used as an extension on the value. `EmptyCoroutineContextProvider` is probably a coroutine scope now, so the standard kotlinx `launch` extension with the secondary dispatcher replaces the old helper, and the `unnamed.launch` import goes. The related changes elsewhere follow the same pattern of non-null arguments and renamed entry points, for example `friendServiceManager.sendModifyEvent` and `getShareStrategy`.

I keep every change to a rename or an adjustment at the call site rather than reworking the logic. One tempting option is to make `addFriends` and `deleteFriends` return early on a null or empty list, the way `refreshFriends` handles that case. That would be a behaviour change, though. I use `orEmpty()` so the manager still gets called, now with an empty list in place of null. Whether the manager treats an empty list the same way it used to treat null needs a look. If it skipped work on null but now fires a request on empty, that is worth knowing. `getFriendInfo` already does the equivalent with `friendIds?.toList() ?: listOf()`, so this fits the existing style.

Next, the nullable receiver. `data?.infos.toJson()` is called on a value that can be null, both for the payload and for the log line in `getFriendInfo`. The extension has to accept a nullable receiver and produce the same text the old `toJson(null)` did. Otherwise `toJSONArray()` may get something it cannot parse, and the caller sees a failure instead of an empty result. I should confirm that `markAsRead` really does what `saveStateMessage` did for a message whose read flag is false. The name suggests it may set the flag itself, so the stored state could differ. Likewise, `getStates` should return the same list shape, because Gson serializes it directly for the caller.

The `synchronized` blocks stay around the launches, and the dispatcher stays `DispatcherHolder.getSecondaryDispatcher()`. The new launch has to run on that dispatcher and must not pick up a context that changes cancellation. If the provider scope can be cancelled, requests could be dropped silently, so that deserves a check. The 404 failure path in `changeReadFriend` is left as it is.

Tests should pin down five things. First, `getFriendInfo` and `getSquareFriends` resolve with the same JSON array as before, both for a populated infos list and for null data. Second, when `needsWait` is true, the resolver goes to `setResolver` and `onSuccess` is not called. Third, `refreshFriends` with null or empty input calls `requestFriendList`, and a non-empty list calls `requestFriends`. Fourth, `changeReadFriend` with valid ids marks the message read, while a state id of "0" triggers `onFail` with 404. Fifth, `getFriendStateMessage` delivers a JSON array built from `getStates`.